Two Robolectric test classes each carry their own private helper that waits for the next activity the app starts, skipping the componentless permission request. The copies differ: the one in StartupJobsTest returns the Intent and gives up after 5000 ms, while the one in CloudOrElanJobsTest keeps running cloud requests while it waits, gives up after 10000 ms and returns only the class name. I want one shared way for tests to get "the next screen opened", with optional cloud processing, so that behaviour and timeouts stay the same across the suite and new tests don't copy the loop again.

Today StartupJobsTest has a private next() method. It polls shadowOf(app).getNextStartedActivity() through Stands.until with a 5000 ms limit, ignores intents whose component is null (the permission request), and returns the Intent. CloudOrElanJobsTest has nextScreen(). It does the same polling, but calls Stands.runCloud() on each pass, waits up to 10000 ms and returns only getComponent().getClassName(). The logic is duplicated, and the two copies have already drifted apart in timeout and return type.

The natural home for the helper is Stands, which already holds until, runCloud, idle and the request helpers. I'll add a static nextScreen(boolean withCloud) there. It returns the full Intent, because StartupJobsTest reads extras such as fromLoadingPage and EXIT, and the class-name callers can just add getComponent().getClassName(). A boolean flag for calling runCloud keeps a single loop. The other option was two methods, but they would differ by only that one line. Stands has no app field, so the helper uses RuntimeEnvironment.getApplication(). It also needs its own static assertTrue import so it fails inside the wait, as both old copies did. I'll use 10000 ms for everyone. That widens the startup tests' wait from 5000 ms. This only matters on a slow run and doesn't change what the tests check.

One edge case is that getNextStartedActivity consumes intents. Polling therefore drops the componentless permission intent, which is what the old code did too. In StartupJobsTest the EXIT case depends on that intent having a component, and it has one, so that case is unchanged. The cloud case needs runCloud to run inside the predicate before each check, so that queued cloud responses can produce the next activity. Stands.until already idles the main looper for 100 ms before evaluating the condition, so both paths keep advancing the looper as before.

Other changes follow from this. Every call to next() in StartupJobsTest becomes Stands.nextScreen(false), including the one inside route. Both calls in CloudOrElanJobsTest become Stands.nextScreen(true) plus the class name. The shadowOf and Intent imports in CloudOrElanJobsTest become unused and should be removed. In StartupJobsTest, Intent is still used, but shadowOf probably needs a check. No new test is needed. The existing routing, update-dialog and cloud-install tests should pass unchanged and confirm the right activity class and extras through the shared helper.